Refitting the cannon with upgrades or alternate modules has no effect on how it looks in the player's hand. An Overdrive upgrade adds no visible parts, and swapping in the Core Piercer module still draws the stock cannon. The held item should show what is installed, so players can tell at a glance how their weapon is configured.

Today the cannon's built-in item renderer always draws the stock CannonModel with the cannon texture, animated by time, charge and recoil. The stack's attachment state is never consulted. To fix this, I branch early on the stack's variant mode: any mode above zero hands off to a variant renderer that draws that module as its own weapon. The normal path keeps the stock model and then draws upgrade rings on top. I prefer the early branch over folding variants into CannonModel, because a module like the Core Piercer is a separate model with its own atlas, not a tweak to the stock geometry.

The client test extends the existing first-person recoil check. It clears the cannon cooldown and enables creative mode so the test can equip attachments on the held cannon. Equipping Overdrive should make the held draw larger than the rest draw. Equipping the Core Piercer should leave zero CANNON buffer usage and put vertices on the core_piercer_atlas texture. A tick is needed after each equip so the change reaches the client.